The coachmark code in the bookmark lists screen, and in the other coachmark and view code, calls view helpers through an unclear class, com.google.gson.internal.d_2, with one-letter method names. Nobody can tell what the visibility check or the location lookup does. These helpers should sit under a readable, app-owned home with descriptive names, so the coachmark logic can be understood and maintained.

In BookmarkListsFragment the coachmark is built only when viewByPosition passes d_2.s. Its x and y then come from d_2.k, are offset by highlightPadding and pointerOffset, and are passed to RoundedCoachmark. The names say nothing, and the class sits under a package path that looks like a third-party library although the code is clearly app view helpers. I'm moving these helpers into an app-owned ViewHelpers object. Judging from the call sites, s should become isShownOnScreen, defined as isLaidOut and isShown, and k should become locationOnScreen, which returns the x, y pair from getLocationOnScreen. I'm keeping the same call shape, a takeIf guard followed by destructuring, so the behaviour stays the same, including null when the view isn't shown.

The same swap has to happen in RectangularCoachmarkWithExactOffsets, in the Java Utils card and circle factories, and in the other d_2 callers (C for setting an image drawable, D for setting height). Their comments should stop mentioning d_2.s. Whether d_2 has any other users still needs a check. A test should cover both cases: a view that is not laid out or not shown yields no coachmark, and a shown view yields one whose position equals its screen location plus padding minus pointerOffset.